Each room-board test class logs in, opens the board through tile 4, waits for it to load, and reads or taps room tiles, all by hand. A new booking test needs these same steps. The steps should live in one shared helper so every test drives the board the same way.

RoomBoardTest's openBoard does the whole sequence inline. It calls Rooms.login, then Rooms.open with JsftActivity.jumpToCurrentPage(main, "即时房态", "4"), then waits until the grid has children and board.jumpArr is non-empty. Its grid, room and tap helpers reach into R.id.jsft_rc and R.id.ll_item directly. The booking tests I'm about to write need the same board, the same tile texts and the same taps. Copying these private helpers would mean two places to fix whenever the board layout or the load condition changes.

So I'll move board, grid, room and tap into Rooms as static methods; grid, room and tap take the JsftActivity, and board takes the StandIn. RoomBoardTest's private methods then just delegate to them, and its tests stay as they are. I'm also adding a login overload that takes a phone number, and I'm keeping the last main screen in a field. The important edge is the wait: board must not return until the tiles and the allowed actions have both loaded, or taps will race. The existing RoomBoardTest cases should keep passing unchanged, and that shows the refactor preserved the behaviour.